The signature rendering code has casts that do nothing, such as casting a value to the type it already has. They cause "unnecessary cast" warnings and make readers wonder whether a conversion is intended. They should go, and the rendered image must not change.

In the image-building method of PosSignature, the result of bi.createGraphics() is cast to Graphics2D even though BufferedImage.createGraphics already returns that type. The stroke width is built as (float) (1 / widthScale) times getStrokeAdjustmentFactor(). Here the cast applies only to the quotient. It is redundant only if widthScale is already a float. I still need to check its declaration. If it is a double, dropping the cast leaves a double argument to the BasicStroke constructor and the code will no longer compile. The same cleanup applies to the pen-off constants in JavaPosSignature, where an int literal is cast to int.

I prefer deleting the casts to suppressing the warnings. Suppression hides the question of whether the casts matter. Removal keeps the types honest, and the compiler confirms it. I am not touching the arithmetic or the order of operations, so the stroke width and pen-off thresholds keep their current values. A test should render a fixed set of lines and check that the output image, including background, size and stroke, matches what it was before.